The approval progress list crashes when a step's app_result status is null, because the code switches on that string. A missing status should not take down the screen. The row should instead show the default time text and colour used for unknown statuses.

Right now the row binding in ApprovalProgressAdapter sets the user name and sets txt_leave_type to app_result. It then runs a Java switch on app_result to choose the time text and colour. There is even a comment warning that app_result must not be null, because switching on a null String throws NullPointerException. Nothing actually enforces that, so a step with no status crashes the adapter. The comment block above the switch already says withdrawn or unknown statuses fall through to the default branch, which shows the bare duration.

I'll map null to an empty string only in the switch expression, so it lands in that default branch. I'm not wrapping the switch in an if, which would skip setting the time text entirely. I'm also not changing app_result itself, so setText on txt_leave_type still receives the original value. I should still check how setText handles null there. I'll replace the warning comment with one describing the new behaviour. A test should bind an item whose app_result is null and assert there is no exception and the default text is shown. It should also confirm that "已通过" still takes its own branch.